Two problems appear when preparing outgoing messages. When the policy extension elements are copied into the WS security policy, only some of them are copied and others are left out. Also, when signing or encrypting an outgoing message fails, the error is only printed and processing goes on as if nothing happened. I want every extension element carried over. I also want a signing or encryption failure to stop processing with a clear error, so callers can see it.

In the loop that builds WsSecurityPolicy, each Metaset is taken from ExtElement.elements() at index j, detached, and added to the policy. Detaching probably removes it from that live child list, so the next element shifts down into index j. The loop then increments j and skips it, which is why about every other element goes missing. The simplest fix is to decrement j after moving an element, so the same index is read again on the next pass. This assumes the loop bound rereads the list size on each pass, which I still need to confirm. Rewriting it as a while loop that always takes index 0 would also work, but it is a bigger change for the same result.

The four catch blocks around signing and encryption, in the paths that do both steps or only one, print the stack trace and fall through. The code then calls addNamespace on signedSoapMt, or passes encedSoapMt to setSoapMessageBySOAPEnvMetaset, with whatever state is left. That probably fails later with a confusing error, or sends a message that was never processed. I will keep the stack trace and rethrow a java.lang.SecurityException that wraps the cause, with a message saying whether signing or encryption failed. It is unchecked, so the method signatures do not change. I still need to check that callers do not depend on these failures being silent.

Tests should check two things. A policy with several extension elements must carry all of them into the policy XML. A signer or encryptor that throws must make processing raise SecurityException with the original cause attached, and must not set the message.